The hand-written view binding classes, such as GamePlayRulesFragment_ViewBinding, look up and cast views through a project-local ViewFinder helper. That helper sits under a different package in different modules. It also orders its arguments differently from ButterKnife. The bindings should use ButterKnife's own helper consistently, so every module binds views the same way and the project depends on one shared implementation.

At present the GamePlayRulesFragment constructor fills in recycler and smartRefresh by calling ViewFinder.findRequiredView with the id first and the source view second, then passing the result to ViewFinder.castView. The ViewFinder import resolves to app.binding here. Sibling bindings import it from binding or viewbind, and one of them calls findView instead of findRequiredView. Rather than unify those copies, I'm switching to butterknife.internal.Utils. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath.

The main trap is argument order. Utils.findRequiredView takes the source view first and the id second, so every call has to be reordered, not just renamed. The field descriptions and the castView signature stay the same. The unbind method is outside what I'm touching. Every other binding class needs the same change so the old helpers can probably be retired. A test should inflate the layout and confirm both fields are bound, and confirm that a missing view still fails with the "field 'recycler'" description.